When I tap the list banner on the main screen, the list that opens should show the favourite image in its header, and that image should be the ic_favourite icon. Today nothing checks this, so the header could show the wrong picture or none without anyone noticing. It is the first thing users see when they open their list.

The main-screen test checks the folder count text and that the recycler view holds two entries, Favourites and Road. It never goes past the main screen. The list header behind the banner is probably set up in code that has no test, so a wrong or missing drawable would get through. I want the existing test to carry on from that state: click main_list_banner, then run ShadowLooper.idleMainLooper() so the posted fragment work finishes before I look up any views.

Then I look up list_favourite_image as an ImageView and check which resource its drawable came from. I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.ic_favourite. Checking that the drawable is not null would pass even with the wrong icon, and comparing Drawable instances is unreliable. The check depends on the banner having a click listener and on the view being in the activity's hierarchy after the looper runs, so the assertion pins down both the navigation and the icon.